The native ad adapter has a confusingly named method. It is called getItem but returns a view type, and it sits beside a redundant notifyDatasetChanged wrapper. Along with similarly unclear names elsewhere, this makes the adapter code harder to read and misleads subclasses. Names should say what the code does, and behaviour should stay the same.

NativeAdAdapter defines getItem(int position). It does not return an item. It returns the view type: AD when the entry is a NativeAdItem or UnifiedNativeAd, other types otherwise, and getItemViewType just delegates to it. The name suggests a data accessor, which is misleading in a RecyclerView adapter. I'll rename it to getItemType so it says what it returns. The adapter also carries notifyDatasetChanged(), which only forwards to the framework's notifyDataSetChanged() under a nearly identical spelling. That invites typos and confusion, so I'll drop it.

Subclasses have to follow. CustomEffectAdapter overrides getItem to return HEADER for HeaderCustomEffectItem and otherwise calls super, so both the override and the super call need the new name. Otherwise, because of its @Override annotation, the override no longer compiles. Any caller of notifyDatasetChanged probably exists somewhere and has to switch to notifyDataSetChanged; I still need to search for those. A test should pin down that getItemViewType still yields AD for ad entries and HEADER for header rows in the subclass.